The user-permission sync is hard to follow and probably sends the wrong value. The timestamp check for incoming records calls an unclear method named `f`, and outgoing records send the permission's display name where the server expects the permission identifier. Both directions of the sync should use the stable permission key and a clearly named "is newer" comparison, so permissions round-trip reliably between client and server.

On receive, the code looks up each record, counts it as inserted if new, and otherwise skips it unless the server's change time beats the local timestamp. That check goes through `changedDateTime.f(...)`, whose meaning is unclear. I'll replace it with `isAfter`, which matches the intent: update only when the server data is strictly newer. Equal timestamps keep being skipped, so the update counter and the "do not overwrite newer client data" behaviour stay as they are. Other sync tasks with the same pattern, such as the product sync, need the same fix.

On send, pending-insert permissions are filtered by `getPermission().getName()` being non-empty, and that name goes out as "PermissionName". The name is probably a human-readable label, while the incoming side resolves "PermissionName" back to a permission and warns "unbekannt" when it cannot. So the outgoing side should send `getKey()`, and the empty check should use the key too, so a permission without a key is never sent. The cap of 100 per run stays. Tests should check that equal timestamps are skipped, that newer ones update, that the key appears in the payload, and that a permission with an empty key is left out.